When an offline stock take and an offline-added location are synced together, the sync screen can finish wrongly depending on timing. If the location downloads that the location's upload starts are still running when the last upload reports, the content is never downloaded again after the uploads. If those downloads end just before the last upload reports, their end can close the progress while the content download is still running. The sync should end exactly once, with one "Sync completed.", only after the content has been downloaded again after the last upload and no download is still running.

Today, when the last upload reports, offlineSyncDone checks CommonFunctions.isSyncInProgress(). If a download is already running, it only shows "Downloading content" and returns, relying on Singleton to call closeProgressDialog when that download ends. Otherwise it shows the progress and calls CommonFunctions.syncServices(). The close runnable returns only while instance.sending is true. Otherwise it dismisses the dialog if it is showing and goes on to finish the sync.

Two timings break this. In the first, the location downloads outlast the stock take's upload. offlineSyncDone sees a sync in progress and starts nothing. When the location downloads end, the close runnable ends the sync, but the content was never fetched after the uploads landed on the server. In the second, the location downloads end just before the stock take's upload reports, but their close request reaches the main thread after offlineSyncDone has started the content download. The close runnable then dismisses the progress while that download still runs. When the content download ends it calls close again, which risks a second completion or a completion reported too early.

My fix has two parts. First, offlineSyncDone should always show the progress and call syncServices(), even if a download is already running, so the content is always fetched after the last upload. The comment I'm writing says a running download is not started twice. I still need to confirm that syncServices really guards against a duplicate start, because the early return is what prevented one. Second, the close runnable must bail out when a sync is still in progress or when there is no showing dialog, not only while sending. With that guard, a stale close from the location downloads does nothing while the content download runs, and a second close after the dialog is gone does nothing either. So the sync ends once, with the last download. The alternative is to keep the early return and somehow chain a content download onto the end of the location downloads. That would spread the ordering logic into Singleton, so making close idempotent and state-checked is simpler.

Edge cases follow from the guards. progressDialog can be null or already dismissed, so the dismiss happens only past the check. The instance null or finishing check after the dismiss stays as it is. isSyncInProgress must be false by the time Singleton's final close runs. Otherwise the sync would never close, so I should check where that flag is cleared relative to the close call.

The test needs to reproduce each interleaving deterministically. I'll factor the existing stock-take test into a setup that adds Stall East and a stock take offline and opens the sync screen. A general helper will hold any server route until a condition is true, and record how often the web links were asked when the stock upload is finally answered. serialRunning has to stop throwing a checked exception so it can sit inside a BooleanSupplier, so I'll wrap the reflective failure in an AssertionError.

Three scenarios should be covered. In the first, the cart download ends and the main looper runs its end before the stock upload is released. In the second, the stock upload is released while the cart download is held. In the third, I release the stock upload, wait for the pool to drop to one active task without idling the looper, then release the cart, so the posted ends stay queued in the bad order. Each scenario must assert four things: the progress closes, isSyncInProgress is false at that point, the web links were asked again after the last upload, and exactly one "Sync completed." dialog appears. The original checks that the stock take was sent with its counts stay in the first test.